The vein grid overlay renderer is harder to read than it should be. Every drawing helper spells out the full matrix type name in its signature. The colour used for the anchor-chunk frame sits behind cryptic "TX" constant names that give no hint of what they colour. I'd like this file tidied so that its names say what they mean and the signatures read cleanly. This is part of a broader naming pass across the mod. The overlay must look exactly the same in game afterwards: same colours, same lines, same posts.

Right now the renderer grabs the line buffer, takes the pose matrix from `pose.last().pose()`, and hands it down to `drawAnchorChunk`, `drawCell`, `vLine` and `line`. Each of those signatures, and the local `mat` variable, writes the type as `org.joml.Matrix4f` in full. The anchor chunk frame is drawn with four constants, `TX_R`, `TX_G`, `TX_B`, `TX_A`, set to 0.15, 0.95, 0.95 and 0.95. They feed the two stacked outlines at `py` and `py + 1`, the two diagonals at `py`, and the four posts up to `py + 6`.

Nothing is broken in behaviour. The problem is purely legibility. The fully qualified type adds noise to five places that are otherwise simple parameter lists. The `TX_` prefix is opaque. Someone reading `drawAnchorChunk` has to scroll up and guess that these are the anchor colour. The method's own javadoc already calls this the anchor chunk frame, so the colour constants should carry the same word. Renaming them to `ANCHOR_R`, `ANCHOR_G`, `ANCHOR_B`, `ANCHOR_A` ties the colour to the thing it paints. The same kind of clarity fix is happening elsewhere in this pass. In the materials registry, a helper named `tool` also registers armor and becomes `registerItem`. In the JEI bridge, a variable named `focus` actually holds a factory and becomes `focusFactory`.

For the matrix type, I'll import `org.joml.Matrix4f` and use the simple name everywhere in this file. The alternative of keeping the qualified name and only renaming the colours would leave the longest noise in place. I do need to check the file's existing imports first. If anything else named `Matrix4f` is imported, or the name is otherwise in scope, the simple name would be ambiguous or silently bind to the wrong class. The pose stack's `pose()` returns the JOML type, so the import has to be exactly that one for `mat` to still type-check.

The constant rename is mechanical but has to be complete. All ten uses are inside `drawAnchorChunk`: the four edges in the dy loop, the two diagonals and the four `vLine` posts. Each passes the full r, g, b, a quadruple. I'll keep the values identical, so the cyan-ish frame at 0.95 alpha does not change. I'll also keep the declaration as a single line of four floats rather than splitting it, to stay close to the existing style. The colour arguments to `drawCell` come in as parameters, so they are untouched. I should also search the project for any other reference to the `TX_` names. They are private, so nothing outside this class can see them, but it costs nothing to confirm.

Edge cases are few because the logic doesn't move. `line` keeps its skip for zero-length segments, since the lines render type derives the normal from the segment direction. The NEIGHBOURS span calculation, the loop over cells and the final `endBatch(RenderType.lines())` stay as they are. Nothing I touch changes argument order. That matters because `line` takes three float coordinates twice followed by four colour floats, and a mis-ordered substitution would compile silently.

As for testing, the main guarantee is that the project compiles with the new import and no stale `TX_` reference remains. Beyond that, the check worth pinning down is visual equivalence. With the overlay enabled in both modes, the anchor frame should show the same colour, both outlines, the cross and the four posts reaching six blocks up. The neighbouring cells should render as before.